The wallet detail screen still builds its transaction list with its own list-state type and an older date-formatting helper, while the rest of the wallet options code has moved to a shared transaction-list bundle and a different helper name. The screen needs to use the same list model and date helper as the other wallet screens, and its fragment has to match the presenter's method names, so that everything compiles and behaves consistently. The empty state, paging flag and date headers (with or without the year) should behave exactly as they do now.

Right now `WalletDetailPresenter` groups transactions by date and wraps the result in `TransactionsListState(transactions.toMutableList(), hasMorePages)`. On success it calls `ui.showEmptyTransactions()` when `state.transactions` has no entries, and otherwise calls `ui.showTransactions(state)`. Header titles come from `dateFormat("dd MMMM yyyy")` when `withYear` is true and from `dateFormat("dd MMMM")` when it is not. The view contract's `showTransactions` takes a `TransactionsListState`. I'm replacing that type with `WalletsTransactionListBundle` from `app.wallet.options`, and `dateFormat` with `simpleDateFormat` from `com.melletix.utils`, so this screen shares the model and helper the wallet options code uses.

The bundle exposes its items as `transactionsList`, not `transactions`, so the emptiness check has to read that property. I'll keep the constructor arguments as they are: the mutable copy of the grouped items plus `hasMorePages`. In `WalletDetailFragment`, `showTransactions` takes the bundle and passes `transactionsList.toMutableList()` to the adapter. I'm copying defensively because I'm not sure the bundle hands back a mutable list. The fragment also needs to call `retrieveWalletInfo`, `refreshWalletInfo` and `onAddMoneyClick` instead of `retrieveWalletInfo2`, `refreshWalletInfo2` and `onAddMoneyClicked`. Those names probably have to line up with the presenter's method names, and that part of the presenter still needs a look so the references resolve.

Nothing about the behaviour should change. The empty check still uses `none()`, the format patterns stay "dd MMMM yyyy" and "dd MMMM", and loading, retry and paging are untouched. A test should pin down three things. An empty page leads to `showEmptyTransactions` and not `showTransactions`. A non-empty page passes a bundle whose list starts with a `WalletHeaderItem` followed by `TransactionItem`s and whose `hasMorePages` is carried through. Header titles include the year only when `withYear` is true.